Several dialog-related parameters carry names that mislead or say nothing. YLFcmDialogFragment.setDialogArguments calls its second argument "gravity", yet the value is stored as the button position. The back-key listener uses placeholder names. Readers misread what to pass. The parameters should be named for what they hold, with behaviour unchanged.

In setDialogArguments the int parameter is named gravity. The method puts it into the Bundle under ARGUMENT_BUTTON_POSITION, and its own doc comment admits that "the gravity is stored as the button position". That name invites callers to pass a Gravity constant, which would be wrong. I am renaming it to buttonPosition and rewriting the comment to match. The note that reSize goes to setAllowResize and not into the Bundle stays. In the anonymous OnKeyListener, onKey takes arg0 and arg1. I am renaming them to dialog and event, the usual names for those roles. The method body still consumes KEYCODE_BACK by returning true.

This is a rename only. Bundle keys, stored values and control flow stay the same, so callers compiled against the method are unaffected: Java parameter names are not part of the signature. It belongs with the same cleanup in other files, such as IDismissListener's who becoming buttonId and the -202 literal in the update service becoming a NetResultCode constant. No new test is needed beyond checking that it builds. An existing check that initArguments reads back the button position passed in would still hold.